Several names in the code are misleading or misspelled. In MyTwoListItemsActivity, the rows passed to the list adapter sit in a variable called planetsList, but they hold name and purpose entries, not planets. Clearer names should make the sample easier to read. Behaviour must not change.

In onCreate, the activity gets an ArrayList of maps from buildData() and stores it in planetsList. It then hands that list to a SimpleAdapter along with the keys "name" and "purpose" and the R.layout.layout_event row layout. The name planetsList is probably left over from a tutorial. It says nothing true about the data. I'm renaming it sampleRows, because these are generic sample rows for a two-line list item.

The rename is local to onCreate. The variable is used only at its declaration and in the adapter constructor, so those are the two places to change. The from and to arrays, the layout and the adapter stay as they are. The same cleanup runs across other files in the project, which fix names such as _currenState and serverAdress. There is no behaviour to test beyond checking that the list still fills with the same rows after a build.